Some local variables in the JS API registration class have names that make the code hard to read. One is a meaningless numbered name (`params1`). Others just repeat the name of the method that produced them, which is long and says nothing about the value. Renaming them to say what they hold would make the dialog-sizing and image-compression paths easier to follow. Behaviour must not change.

When the dialog is set up, it takes the Window's attributes into `params1`, sets the width to 800, and writes them back. The numeric suffix suggests there is another params variable, but in this block there is only the one. It holds `WindowManager.LayoutParams`, so I'll call it `layoutParams`. In the image-compression code there are two more. One is the string from `ImageUtils.condenseToTargetSizeAndConvertBase64`, named exactly like that method, which makes the next line long and noisy. The other is `bitmap2Base64`, named after `ImageUtils.bitmap2Base64`, which reads like a method call rather than a value. I'll rename these to `condensedBase64` and `compressedBase64`, which describe the data they hold.

This is a rename of locals only. The calls, the `Base64.decode` of the condensed string back into a Bitmap, the `jsonArray.add`, and the `recycle` call all stay as they are. I'll keep the scope small and not restructure the compression switch, even though it could use it. Mixing cleanups would make review harder.

Each variable is local to its block, so nothing outside the file can depend on these names. I still need to check that no other local in the same scope already uses the new names. There is no new behaviour to test. Compiling, plus the existing tests for image compression and the dialog, if there are any, should confirm that nothing moved.